When reading the account or the user record fails partway through, XAccountGetAccount and XAccountGetUserInfo return null but leave the query cursor open. Repeated failures can then pile up open cursors against the content provider. Both methods should release the cursor on every path, including the error path. Their results should stay as they are: the row, or null when there is no row or the read fails.

Today both getters declare the Cursor inside the try block, query for the row with _id 1, read the fields if the cursor is not after last, and close the cursor at the end of that block. If anything throws after the query returns, such as a column lookup or a parse, control jumps to the catch block. That block only sets info to null. The cursor is out of scope there, so nothing closes it and it leaks. The cause is only that the variable's scope is too narrow.

A finally block or try-with-resources would also work. But the normal path already closes the cursor inside the try, so a finally block would close it twice, and restructuring goes beyond what is needed. I'll declare the cursor as null before the try, assign the query result to it, and close it in the catch when it is non-null. If the query itself throws, the cursor stays null and nothing is closed. If close throws on the normal path, the catch would call close a second time. That is probably harmless, but it is worth checking.

The return contract does not change. A test should make the cursor throw while reading, then assert that the method returns null and that close was called exactly once. It should also check that an empty cursor still yields null and is closed.